The item-view binders call `finder.a(...)` to look up their child views. That name is unclear and does not match the ButterKnife Finder method that binders are meant to use. These views should bind their header image, text view and root view through the proper required-view lookup, so binding works against the library.

Today `EffectHorizontalItemView$$ViewBinder.bind` gets each view through `finder.a(source, id, "field '...'")`. It then passes the header and text results through `castView` and assigns the root view as a plain View. What `a` resolves to is unclear. The ButterKnife Finder API expects `findRequiredView`, which takes the same source, id and description arguments. So the fix is to rename the call at all three lookup sites. The ids, descriptions, the `castView` calls and the plain assignment to `mRootView` all stay the same. That includes `com.facebook.R.id.textView` for the text view, which the comments call out. I won't add a fallback or an optional lookup, because these fields are required.

The same `a` call appears in the sibling binders for CategoryItemView, EffectItemView, CategoryItemSecondDesignView and MenuItemView, so they change the same way. The widget classes need `@Bind` given explicit ids that match. Their Glide chains also use unclear names (`b`, `a`), which become `with`, `load` and `thumbnail`. Other binders or callers may use `a` as well and still need a look. A test should inflate each item view and check that all three fields are non-null and bound to the expected ids.